Several public methods in GameRenderer have names that don't match what they do, and the same goes for many callers across the renderer, menu and screen code. One example is updateScreen, which draws the trophy sprite. Another is placeTile, which swaps two lineup slots. drawStarfield actually draws rain, and hasPendingAction just reports whether any key is pressed. Anyone reading the game loop or menu code is misled about what each call does. The methods should be renamed after their real behaviour, and every call site should be updated. Behaviour must stay exactly the same.

Reading GameRenderer, most method names describe something other than what the body does. updateScreen(id, background) makes sure GameCanvas.auxSprite is a Sprite with sheetId 18 and then animates or resets it. Its javadoc says background 0 animates and anything else resets, and callers probably use it as the trophy graphic. placeTile(team, slotA, slotB) returns early when the slots are equal or both are 11 or higher, and otherwise swaps lineup entries. drawTile picks lineImage when variant is 1 and pitchImage otherwise, clipped to the pitch image size, so it works as a strip icon. showMessage sets the left and right soft-key flags and draws the header sprite, which makes it a title bar. drawCross fills a 3 by 3 highlight square plus a shadow, which is a dot. drawStarfield moves particles and is called when GameCanvas.weather is 2, so it is rain. drawSprite uses Sprite.pointerSprite when variant is 0 and otherwise picks a sprite by kind, and it draws arrows. drawSpriteDefault is the same call with variant fixed at 1. hasPendingAction only returns keysPressed != 0.

The cause is that these names do not describe the behaviour. Nothing is functionally wrong, but every caller reads misleadingly. I could rewrite the javadoc and leave the names alone, or add wrapper methods with good names. Neither fixes the call sites, and wrappers would leave two names for one thing. A plain rename of each method, with the body untouched, is the clean option. The new names are drawTrophy, swapLineupSlots, drawStripIcon, drawTitleBar, drawDot, drawRain, drawArrows, drawDefaultArrows and anyKeyPressed. Inside the file, drawDefaultArrows has to call drawArrows, and the else branch that drew the scoreboard now calls HudScreen.drawResultStrip, which is being renamed in the same effort.

This is part of a wider sweep, so the other classes move together. MenuRenderer switches to anyKeyPressed and drawTitleBar, and also picks up renamed ScreenDrawer, GraphicsHelper and GameController methods. In that file the sprite sheet's getAnchor becomes getCellCount. Screens calls drawArrows and drawRain, plus the renamed HudScreen, GraphicsHelper and ScreenRenderer methods. GameCanvas gets the renamed GameController, GraphicsHelper, GameLoader and GameLogic entry points. Because these methods are public static, I need to search the whole project for every old name. There may be other callers I haven't checked, and any missed one is a compile error. The compiler will catch them, which is the main safety net here.

Edge cases are about preserving semantics, not new logic. Parameter order and meaning must not change. drawArrows still treats variant 0 as the pointer sprite. drawDefaultArrows still passes 1. swapLineupSlots keeps its early return for equal slots and for both slots at 11 or above. drawTrophy keeps the sheetId 18 check. Some parameter names and javadoc text, such as "star field" or "tile image variant", may now read oddly next to the new names. They are worth a look, but they don't affect behaviour.

Testing should pin down that nothing changed in behaviour. The project must compile with no remaining references to the old names. If there are tests, swapLineupSlots should leave the lineup unchanged for equal slots and for two bench slots at 11 or above, and swap otherwise. anyKeyPressed should return true exactly when keysPressed is nonzero. Rendering in the menu, lineup and rain-weather screens should look identical before and after.